The group-SMS test (J31) checks only the case where no receiver was ever picked. It does not cover a user who picks a colleague and then unticks them again. Extend the test so that unticking the only receiver empties the receiver field and sending is refused, the same as when nobody was chosen.

Today groupSms logs in, opens 短信 from the home tile and taps message_submit straight away. It expects the error "请选择短信发送人员！" on receiver_name, then picks receivers and sends. That only proves the refusal when the selection was never touched. A bug where a deselected receiver stays behind in the field, or in whatever list the send uses, would go unnoticed. I want to pick 李四 through receiver_btn with the existing pick helper, assert that receiver_name shows "李四", then pick 李四 again to untick him and assert that receiver_name is empty.

The existing submit-and-refuse step then runs on a selection that was emptied rather than never filled. I can keep that step as it is and widen the javadoc to mention the unticking case. My guess is that pick toggles the checkbox for the name, so a second call unticks it. I still need to check this against the helper before relying on it.